The monthly calendar widget cannot load a month yet, because the repository has nothing that supplies one month page. The widget should show the month's title, its day grid and its week-number labels, taken from repository data that updates as notes and birthdays change.

Right now MonthDataLoader takes the first emission of repo.fetchCalendarMonth and destructures its data straight into title, cellItems and weekNumberLabels, returning null when data is missing. The repository side is being added to emit a DataResult whose payload is a Triple of the title, the list of CalendarCellItem and the week-number strings. The result's data field is probably not typed as that Triple, so destructuring it directly will not compile. I will cast the data to Triple<String, List<CalendarCellItem>, List<String>>? before destructuring, import CalendarCellItem, and add @Suppress("UNCHECKED_CAST") on invoke.

The cast is nullable, so an emission with no data still hits the elvis and returns null as it does today. Because generics are erased, the cast only checks that the value is a Triple. A payload with the wrong element types would fail later, where the values are used, not at the cast. A test should pin down the null return when there is no data. It should also check that a well-formed Triple is destructured into the title, the cells and the labels in that order. Since the repository currently emits no week labels, the test should cover an empty label list too.